BiddingAnalytics no longer builds against the current ad-core API. The chain controller, the request manager and the ad config expose different member names now, and load method is no longer a string. Bidding analytics events need to compile and keep sending the same fields (unique_id, unit_id, load_method, and the rest) under the same keys as before.

BiddingAnalytics takes the request manager from `chainController.manager` and builds the event's unique id from `manager.uniqueChainId`. It reads `adConfig.unitId` and passes `adConfig.loadMethod` straight into `w0_2.l` as a string. The ad-core types have been renamed: the controller exposes `adRequestManager`, the manager exposes `requestId`, and the config exposes `adUnitId`. The sibling AdHelper and FacebookBidController now read `originLoadMethod` as the string form. Here `loadMethod` probably isn't a String anymore, so I'll call `toString()` on it. The other choice is switching to `originLoadMethod` as those files do. That would give a different value if the two fields differ, which I still need to check. I'm keeping `loadMethod` plus `toString()` to stay close to what this event reported before.

The event keys, the `"$adCacheUniqueId-$currentIndex"` format and the synchronized life-count logic stay the same. A test should assert that unique_id joins the manager's `requestId` and the current index with a dash. It should also check that unit_id comes from `adUnitId` and that load_method is the string form of `loadMethod`. I also need to confirm that `requestId` keeps the same per-chain identity as the old unique chain id. Otherwise the stored life counts would be split across keys.